The test suite opens SharedPreferences files with a bare literal 0 for the mode argument. Readers must know that 0 means private mode. The wanted outcome is that every test names the mode explicitly, so intent is clear and consistent across the suite. Behaviour stays unchanged.

In this test class, the prefs helper calls getSharedPreferences("mindvault_prefs", 0). The same pattern appears in the other test classes: MainActivityTest, AppCompatibilityActivityTest, BackupSyncTest, LoginActivityTest, FocusModeSetupActivityTest, DeveloperSettingsActivityTest and FocusModeLockTest. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The point is readability, and matching what app code probably uses, though that still needs a look. The file names passed in stay exactly as they are, so the tests keep reading and writing the same stores the activities use.

The only extra edit is importing android.content.Context wherever it isn't already imported. LoginActivityTest uses the fully qualified SharedPreferences type, but Context still needs an import there. No new test is needed. The existing assertions on stored values already pin down that the tests hit the same preference files as before.